The share image loader downloads a thumbnail over HTTP but never closes the response stream or releases the connection. Each share can leak a socket and stream, and on failure paths nothing is cleaned up at all. The stream and connection should be released after every download attempt, whether decoding succeeds, returns nothing or throws, and the returned bytes should not change.

At present, inside the try block, the method creates an HttpURLConnection from the URL, sets 30-second connect and read timeouts, follows redirects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing closes it, and the connection is never disconnected. The same happens when decoding or scaling throws and the code falls into the existing catch branches that set returnByte to null. The connection is declared inside the try and the stream is never stored in a variable, so the cleanup code has no way to reach them.

I'll declare the connection and the stream as nulls before the try, assign them inside it, and add a finally block. That block closes the stream, ignoring any IOException from close so it cannot hide the result, and then calls disconnect. The null checks matter because new URL or openConnection can throw before either is set. I considered try-with-resources, but HttpURLConnection is not Closeable and that form probably depends on the app's minimum API level, so a plain finally is the simpler choice. The existing catch branches and the return value stay as they are. A test should check that a successful load, a failed decode and a connection error each return the same bytes as before, and that the stream is closed and the connection disconnected in every case.